The favourites screen fetches and buy-pack calls, like many other API calls across the app, send the user key as their first argument where the backend expects the app language. As a result, responses may come back in the wrong language or be handled incorrectly. Every such call should pass the current language instead.

In MyFavPresenter, both apiBuyPack on the shop service and getMyFavourites on the home service take getModel().getUserKey() as their first argument, followed by the "Bearer " + cached session key header. That first slot is probably meant to carry a language value, and the same mistake recurs across presenters: top-up, choose-number history, search and reserve, CB insurance, affiliated SIMs, NRC data and VAS. Some of these failure paths also pass the user key into fetchAppSettings, whose argument is probably a language too. I want a uniform fix, so in each call I swap getUserKey() for getModel().getLanguage() and leave the bearer header, request bodies and callbacks alone.

I still need to check the service interface declarations to confirm the first parameter really is the language header, and search the remaining presenters for getUserKey() used the same way. A test should check that these requests carry the stored language value in that first argument, and that the user key no longer appears there.